When the reward progress view updates more than once, the score indicator and avatar drift further right each time, because each update's 65dp slide adds to the previous slide. They should land in the same spot no matter how many updates have happened before.

Right now, when score exactly matches a reward's needScore and the case is not missOrRewardNone and not index 0, the code calls applyIndicatorPosition for slot i - 1. It then animates both binding.indicator and binding.avatar with translationXBy of 65dp over 1500ms. translationXBy adds to whatever translationX the view already holds. So a second update keeps the first update's 65dp, and the views end up 130dp past the anchor, or further with more updates. The comment even says so, but the cause is really that nothing clears the leftover slide.

The fix is to set translationX to 0 on both views inside the matching branch, before the view is anchored. Then the anchor alone decides the start, and the slide always adds exactly 65dp. This also matters for the i == 0 path and the missOrRewardNone path, which don't animate and shouldn't keep a stale offset. I'm keeping translationXBy and not switching to translationX(65dp), because the reset already makes them the same and the edit stays small. One edge case still needs a look: an update that arrives while an earlier animation is still running. Zeroing the translation may not cancel that animator, so cancelling it probably matters too. A test should update twice with a matching score and check that the final translationX of both views is 65dp in pixels, not double that.